The video recording screen and the video selection fragment use names that say the wrong thing. In the recording activity, the two helpers that hide and show the progress dialog are named as if they navigate home or to the feed, but they only toggle the dialog. A few local variables are misleading too: a file path is called a cache directory, an account type is called a user, and an extras bundle is called a camera path. The selection fragment has a misspelled field and a parameter named after a search screen. Please rename these so the code says what it does, with no change in behaviour.

Right now RecordVideoActivity has two private helpers, navigateHome and navigateToFeed. All they do is call ProgressDialogFragment.hide and ProgressDialogFragment.show on the current activity. No navigation happens. The comments around their callers already say so. The camera error path notes that only the progress dialog is hidden and the activity stays open. The record flow notes that the dialog shown there is hidden again in onStop, on the camera error callback, and by the close and retake buttons. So anyone reading the onStop override or the retake dialog handlers sees "navigate home" and expects the screen to close, but nothing closes. That mismatch is the whole problem, and it also makes the lifecycle of the progress dialog harder to follow.

I'll rename the pair to hideProgress and showProgress. I'm keeping them as named wrappers rather than inlining the ProgressDialogFragment calls at each of the five or so call sites. The wrappers keep the cast of currentActivity to BaseActivity? in two places, and the call sites read cleanly. Both functions are private, so every caller is in this class: the camera error callback, the end of the record start path, onStop, and the ivClose and btnRetake listeners. All of them must be updated together or the class won't compile.

While I'm in the file I'll fix three misleading locals. In the recording setup, cacheDir holds the full path of the new .mp4 file in the app-specific external files dir, not a cache directory, so it becomes recordedPath. In the post dialog, user holds only db.getUser().accountType, and the substring check against Constants.typeB reads better as accountType.contains. In openEditVideo, cameraPath is the Bundle of extras for EditVideoActivity, so it becomes extras. The keys, the isPostWithChallenge!! unwrap, the conditional putSerializable of challengeResponse, and the startActivityForResult with VIDEO_EDIT stay exactly as they are.

SelectVideoFragment has the same kind of naming noise, so I'll clean it up at the same time. The empty Bundle passed with result code 2 is named intent, right next to a real Intent, so it becomes extras. The dialog handlers onPostClicked, dismissRetakeDialog and onPostWithChallengeClicked take a SelectVideoFragment parameter called searchFragment, which has nothing to do with search, so it becomes fragment. PaginationScrollListener has a field misspelled fregment, which becomes fragment. It's a private constructor property, so only its uses inside onScrolled change. The pagination condition, lastVisibleItemPosition + 1 compared with the presenter's videos size, stays the same.

The edge cases are all about renaming too little or too much. I need to check that nothing outside these classes refers to the old names. The helpers and the listener field are private, and locals and parameters can't leak, but a quick project search for navigateHome and navigateToFeed is worth doing in case the names also exist on BaseActivity or elsewhere. If they do, renaming here won't affect them. I must not touch the string keys, since EditVideoActivity reads them. The recordedFile.createNewFile behaviour and the getExternalFilesDir null case (storageDir!!) are left as they are.

This change has no behaviour to test beyond what already exists. A test, if any, should confirm that the progress dialog still shows when recording starts and is hidden in onStop, on camera error, and on close and retake. It should also confirm that the edit-video intent still carries the path, the flow id, the challenge flag and, only when present, the challenge model.